On the quick-operation tab, the pre-package and multi-product options are supposed to exclude each other. Tapping multi-product already clears pre-package. Tapping pre-package clears heavy product but leaves multi-product on, so both flags can end up set at once, and the recognition flow receives contradictory input. Tapping pre-package should also clear multi-product, in both the checkbox and the view model. The same gap exists in the other quick-operation fragment variants and should be closed there too. Separately, this fragment chooses its view model from a static field, so the choice is lost if the fragment is recreated. It should survive recreation.

In the pre-package branch of onClick, the fragment unchecks heavyProductCheck and calls setHeavyProductFlag(false), then toggles prePackageCheck and pushes its state into the view model. It never touches multiProductCheck or the multi-product flag, so the exclusion only works in one direction. I'll uncheck multiProductCheck and call viewModel.setMultiProductFlag(false) before the pre-package toggle, mirroring the heavy-product handling. I'm deliberately not copying the multi-product branch's other side effects, so heavy product stays independent of multi-product as it is now. The sibling fragments (CustomFragmentTabQuickOperation, its Port variant, ChuangXiangFragmentTabQuickOperation) need the identical two calls, and the comments in CustomFragmentTabQuickOperation and ChuangXiangFragmentTabQuickOperation claiming a one-way exclusion need rewording.

While here, createViewModel5 reads the static modelClassName, which newInstance sets. If the system recreates the fragment, it goes through the no-arg constructor, and the static may be stale or null. Calling equals on null then throws. I'll also put the name into the fragment's arguments Bundle in newInstance. createViewModel5 will read it from getArguments(), fall back to the static when it is absent, and compare with "RecognizeViewModel".equals(name) so a null name safely lands in the RecognizeViewModel default. I'm keeping the static field, because other code may still read it; that is worth a look before anyone removes it.

A test should check that with multi-product on, a pre-package tap leaves multiProductCheck unchecked and the multi-product flag false. It should also check that heavy product is still cleared. A second test should create the fragment via newInstance("NonAIModeViewModel"), reset the static, recreate it, and assert that NonAIModeViewModel is still chosen. A null or unknown name should fall back to RecognizeViewModel.